The mapping file that converts proto messages into element models still has a converter from the proto `VolumeListView` to the `VolumeListView` model, along with the imports it needs. The volume list screen no longer seems to rely on this conversion. The leftover code should go, so that the mapping layer covers only the views the app uses and stays easier to maintain. The other converters must keep working exactly as they do now.

Right now the file defines `VolumeListView.toModel()`. It builds a `VolumeListViewModel` from four things: the book, falling back to an empty `Book()` when it is null and then mapped with `toModel()`; each volume mapped with `toModel()`; `last_read_volume_id`; and `last_read_volume_name`. The file imports both the proto `VolumeListView` and the model type aliased as `VolumeListViewModel`, and as far as I can tell from the file those imports serve only this function. The neighbouring converters, `ChapterListView.toModel()` and `VolumePurchaseVerifyView.toModel()`, do not touch those types.

I want to remove the function and both imports together. If I drop only the function, the imports are left unused and the compiler warns about them. I am not making the function private or marking it deprecated, because the goal is to shrink the mapping surface. I am also keeping `Volume.toModel()` and the `Book` conversion, since other converters probably still call them. `VolumePurchaseVerifyView` in particular is a separate type and stays as it is.

The change is only safe if nothing else calls `VolumeListView.toModel()`. Before I remove it I need to search the project for remaining call sites, such as a repository or API layer that decodes the volume list response. Any hit there would stop the build. The model and proto classes themselves may still be used elsewhere, so I am leaving them alone for now. The check that matters is a clean compile. Existing mapping tests for the chapter list and the purchase-verify view should still pass, and any test aimed only at the volume list mapping would have to be deleted.